Opening the create-app wizard leaks SWT cursor resources. Each invocation creates new wait and arrow cursors that are never disposed. If creating or opening the dialog throws, the shell is also left showing the wait cursor. The cursor should always return to normal, and repeated use of the wizard should not accumulate native handles.

Right now CreateAppWizardAction's handler builds a new Cursor with SWT.CURSOR_WAIT and sets it on the shell. It then calls dialog.create() and dialog.open(), and afterwards builds another new Cursor with SWT.CURSOR_ARROW. Neither Cursor is ever disposed, so each run leaks two OS handles. The reset to the arrow cursor is also plain sequential code. If create() or open() throws, the outer finally still runs, but the shell keeps the wait cursor.

I could keep my own Cursor instances and dispose them afterwards. Display.getSystemCursor is simpler, though. It returns shared cursors that the display owns and must not be disposed, so ownership never comes up. That also lets me drop the Cursor import. I'll wrap create() and open() in their own try/finally so the arrow cursor is restored on every path. That inner block sits inside the existing outer finally, which handles logging. A test should check that the shell's cursor is the system arrow cursor after a normal run and also after dialog creation throws.